Several composables decide whether nodes can be emitted by checking the composer's applier against an unclear local type, Z.e_2, and not against the Compose runtime's Applier interface. Each check should test for the real Applier type, consistently across files, so the guard means what it says.

In this jobs-tab search code, the Box setup reads composerImpl.a and tests it with "is Z.e_2". When that fails, it calls Z.d_2.x() and throws NullPointerException before any node is emitted. Z.e_2 is an unclear name. Other files alias it as Applier, which suggests it is meant to be the runtime's Applier interface. I want the check to state that directly: test composerImpl.a against androidx.compose.runtime.Applier. Because Applier is generic, the test has to be written as Applier<*>.

I'm not adding another alias the way some sibling files do with "Z.e_2 as Applier". The direct import reads plainly and doesn't depend on the unclear name. The same rewrite applies everywhere the guard appears, including the negated "!is" form and files that call Z.d_2.x() without the throw. The fallback behaviour stays as it is.

A test should pin two things: composition with a normal Applier emits the Box, and a composer without one still reaches the Z.d_2.x() path.